Selecting a node in the tree viewer fails when that node is a freshly built object standing for something already displayed, for example a data source node resolved by its path when a metadata edit is started from a data source link in the configuration view. The metadata view then ends up with nothing selected. Whenever the viewer shows a matching item, that item should be selected.

Right now setSelection(ITreeNode) just hands the node to TableUtil.setSelection. Judging by the symptom, that matching is probably by object identity or equality. A node created anew for an object already shown in the tree, such as one resolved from a binding path and data-source name, is a different instance, so nothing matches and the selection stays empty. Every node has a getUniqueID, so I can fall back to comparing IDs. I'd rather not rewrite TableUtil's matching, because other callers depend on it. So I keep the existing call, and only when the node is non-null and the selection comes back empty do I walk the tree items recursively, compare the unique ID of each item's ITreeNode data, and select the first match with reveal set.

One limit: the walk only sees TreeItems that exist, so nodes under branches that were never expanded won't be found. Items whose data is not an ITreeNode are never matched, but their children are still searched. The test should cover editing metadata from a REMOTE data source link that points at SALES with the metadata view's selection cleared. It should check that one message is shown and that the selected DataSourceNode resolves to the binding's SALES data source.